When a user taps the retry action on an upload-error notification, the error notification is dismissed even if the upload never actually restarts, for example when the request cannot be built or the file is missing. The user then has no indication that the video still failed. The error notification should only go away once the file has really been handed to the upload service.

Right now the receiver calls uploadVideo(filePath), which builds a multipart request from the stored post object, adds the file and calls startUpload. Failures such as MalformedURLException or FileNotFoundException are caught and only printed. Control then returns to the retry branch, which reads the stored error notification id from CountrySharedPreference and cancels that notification whenever the id is non-zero and the NotificationManager exists. It never checks whether the upload started, so a swallowed exception still clears the error the user relies on.

uploadVideo returns void and is private, so I could change it to return a boolean. A smaller edit is a private field, uploadStarted. It gets reset to false at the top of uploadVideo so a value from an earlier call can't leak through. It is set to true right after startUpload returns, so any exception before that point leaves it false. The cancel condition then also requires uploadStarted. The field lives on the receiver instance and is only read right after the call on the same thread, so concurrency shouldn't matter. It still needs a look whether other catch branches exist beyond the ones visible.

A test should check two cases. A missing file leaves the error notification in place. A successful startUpload cancels it when the stored id is non-zero.